The login in LoginService leaks its HTTP response and client when reading the body fails, because they are closed only on the success path. Also, an empty or malformed login response is only logged, so the user sees no failure. Both should close resources reliably and report "błąd logowania".

Right now the login method calls httpClient.execute, reads the entity into responseString and then closes the response, all inside the try. If EntityUtils.toString throws, the close is skipped, and the client is never closed at all. I'm moving the cleanup into a finally block that closes the response when it is non-null and then closes httpClient, with its own IOException catch. That way a failed close can't mask the earlier handling. The existing null-response check after the block still stops the login when execute threw.

The later parse step catches any Exception and just prints the stack trace. So an empty body or unexpected JSON leaves the user in an ambiguous state with no status shown. In that catch, if getExpertInfo is null or getLoggedIn isn't TRUE, I set loggedIn false and set the status to "błąd logowania". Using Boolean.TRUE.equals also covers a null loggedIn. A test should feed an empty and a malformed body and assert loggedIn is false and the status text is set. It should also check that the response is closed when toString throws.